The Compose embedded banner needs its image, but the image downloader only gives back an Android Bitmap and throws when the download or decoding fails. Compose code wants an image it can draw directly, and it wants a plain "no image" result instead of an exception, so a missing banner image does not break the UI.

ImageDownloader today has downloadBitmap, which opens an HttpURLConnection, decodes the stream with BitmapFactory and disconnects in a finally block. Failures come back as exceptions, which suits the View-based popups: they can catch the error and pass it on to the listener. A Compose banner is different. It wants an ImageBitmap, and a failed image should simply mean nothing is drawn. So I'm adding a small helper that calls downloadBitmap, converts the result with asImageBitmap, and returns null on any Exception. It reuses the existing download path rather than duplicating the connection code.

Catching Exception broadly is deliberate, so that decode problems are covered along with IOException. The KDoc has to make clear that the helper does not report the failure, so callers know they must report it themselves if they care. The call still blocks, so callers probably need to run it off the main thread. A test should check two things: a good URL yields a non-null ImageBitmap, and an unreachable URL or non-image response yields null rather than throwing.